The voice message bubble toggles its send status with a call to `AnimatedVisibilityKt.c`, passing the row scope as a plain first argument. That name is unclear and hides which overload is meant. The call should use the public row-scoped `AnimatedVisibility` API so it reads and maintains like ordinary Compose code.

In `DirectVoiceMessageBubbleContent`, the send status is shown only when `showSendStatus` is true, which needs the send state to be neither `Failed` nor `None`. The visibility call goes through `AnimatedVisibilityKt.c(rowScope, showSendStatus, null, null, ...)`. The single-letter name `c` says nothing about which overload it picks. Elsewhere `b` is paired with a column scope and `c` with a row scope, so the letter is the only thing telling the scopes apart. I want to call `rowScope.AnimatedVisibility(...)` as a receiver instead. The receiver's type then chooses the `RowScope` overload, and the import moves from `AnimatedVisibilityKt` to `AnimatedVisibility`. The visibility flag, the null arguments and the trailing arguments stay exactly as they are, so behaviour should not change.

The same swap is needed in the image/video bubble and in the inner message layout. In the inner layout, the column-scoped call must become `columnScope.AnimatedVisibility` and stay after the row is closed, so that block still sits under the row rather than beside the bubble. A test should check that the voice message send status appears only for states other than `Failed` or `None`, and that it hides otherwise.